The Result utility exposes its error only through a getter-style function call, getErrorOrNull(), which reads unidiomatically in Kotlin next to property access. Callers such as the anti-theft alert history deletion should read the error as a plain property, errorOrNull, with the same behaviour everywhere.

Today the AntiTheftAlert history deletion runs its operation through the ensured-perform path with DeleteHistorySuspendLambda and then calls getErrorOrNull() on the Result. It hands back the error, or null when the call succeeds. Nothing about that outcome is wrong. The getter-named function is the only problem, because Kotlin prefers a read-only property for something this cheap and side-effect free. I would rather have the Result utility offer errorOrNull as an extension property in place of the function than keep both. Keeping both leaves two spellings in use. Here, only the import and the trailing accessor call change.

The same swap is needed in every other caller: ChargingTimers, BatteryChargingCare, Access, ClimatisationTimers, UserCapabilities, PlayIntegrityTokenProvider, TalneRo, the vehicle repository and the customer-enforcement interface. VcfIsRunning currently imports from a technology.cariad package path. It probably needs pointing at the veltenor one, and that is worth a check. A test should pin down that errorOrNull yields the error for Failure and null for Success. It should also check that deleting history still returns null when the operation succeeds.